In the person comment list, a reply's nickname is highlighted by looking for the user's name inside the reply text. Today the name is treated as a regular expression. A nickname that happens to contain regex characters but still compiles, such as dots, plus signs or parentheses, can then match the wrong text or nothing at all. Nicknames should always be matched exactly as written, so the right span is styled for every user.

In `PersonCommentAdapter`, each of the three highlight spots builds a `Pattern` straight from a user-supplied name: `bean.topComment.nickname`, `bean.secondComment.firstUsername` and `bean.secondComment.secondUsername`. Only when compilation throws does it fall back to `escapeRegex`. The comment there even says the name is compiled "as it stands" first. That is the bug. A name like "a.b" or "x+" compiles without error, so it is used as a pattern. The dot matches any character and the plus repeats. The styled span can then land on the wrong text or be missed entirely. Escaping only on failure protects against invalid regexes, not against valid ones that mean something other than the literal name.

I want every name wrapped in `Pattern.quote` before compiling, so it is always literal. I could instead call `escapeRegex` unconditionally, but `Pattern.quote` is the standard way to do this. I'm leaving the try/catch with its `escapeRegex` fallback in place rather than reworking the control flow in this change. With quoting, it should rarely or never fire. A null name would probably still throw, so whether the fallback handles that case still needs a look. A test should check that names with metacharacters (".", "+", "(", "\\E") highlight exactly their literal occurrence in the reply string.